The register screen's presenter talks to the background task library through names that say nothing: a callback type called `e`, a result type called `a_2`, and a load-manager method plus three callback methods that are all called `a`. That makes the request flow hard to read and easy to get wrong. It should use the library's descriptive callback API, so the start, finish and progress steps can be told apart. Behaviour must stay the same.

Today the presenter builds an `ApiRequest` tagged with type 40 for the update-password endpoint. It hands a `PostUploadDataSource` to `mLoadManager.a(...)` together with a `com.shizhefei.c.e<String>` callback. That callback has three overloads, all named `a`, and only their parameter lists separate the pre-execute, post-execute and progress hooks. The result-code type is the unclear `com.shizhefei.c.a_2`. Nothing in the body is wrong as such, but the reader has to count arguments to know which hook is which. An override with the wrong parameters would be caught only by its `@Override` annotation.

I am renaming the calls and types rather than wrapping them, because the library offers `execute`, `ICallback`, `onPreExecute`, `onPostExecute`, `onProgress` and `Code` directly. A local adapter would only add a layer. The bodies stay as they are: the unused cast in the pre-execute hook, the early return when `mView` is null, and the empty progress hook. The login, avatar, ID-card, qualification and init presenters use the same pattern, so they move together. I still need to check that `mLoadManager`'s type exposes `execute`. The main check is that the project compiles. A register call should then still reach `onPostExecute` and drop its result once the view has detached.